The composable lambda `LongArgComposableLambda`, like several of its siblings, computes its changed flags through a helper on `StringResources`. That helper has nothing to do with recomposition. These call sites should go through the Compose runtime's own flag-update function, so the forced-recompose behaviour comes from the runtime and not from an unrelated utility class.

Right now `invoke` switches on a case value. In both the `0` branch and the default branch it calls `ShortcutAndWindowUtils.updateLightStatusBar(this.value, composer, StringResources.updateChangedFlags(1))`. Passing 1 sets bit 0, so the callee is forced to recompose. The trouble is where the helper lives. A string-resources class is the wrong home for a recomposition primitive, and the same pattern is repeated across many lambda classes. One of them even calls it `updateFlags` instead of `updateChangedFlags`.

I'll point both branches at `RecomposeScopeImplKt.updateChangedFlags(1)` and add imports for it and for `Composer`. I'm keeping the argument 1 and the two identical branches as they are, so the behaviour shouldn't change. That only holds if the `StringResources` version really matched the runtime's transformation, which I still need to confirm. The sibling lambdas need the same swap. A test should pin down that each branch passes the runtime-updated value of 1 to the callee.